The offline-page test claims to check more than its scenario is about. After the reload it goes on to start and finish another load to show the loading indicator still works, which is not an offline concern. I want the test to pin only this: a load that fails for lack of network hides the page until Reload is used, and the completed reload shows the page and ends the indicator. Its name and comment should say so.

Today offlinePageReloadsAndLoadsAfterARetryStillEndTheLoadingIndicator does several things. It drops connectivity and reports ERROR_HOST_LOOKUP through the WebViewClient, then checks that content is GONE and that Reload triggers one reload. After finishLoad it checks that content is VISIBLE and the indicator GONE. Then it calls bridge.setLoading(true), idles, expects the indicator VISIBLE, finishes another load and expects it GONE again. That last round exercises the ordinary loading indicator, not the offline flow. So the name, and the comment promising that "later loads still end the indicator", describe a second behaviour. A failure there would point at the offline handling when the fault lies elsewhere.

I will rename the test to offlinePageShowsNoInternetUntilReloadLoadsIt and reword the comment to say the page shows once it has loaded. I will drop the extra setLoading round and keep the single check that the indicator is GONE after the reload finishes. That check still shows a retry does not leave the spinner stuck. I still need to confirm that another test covers setLoading(true) showing the indicator and a later finish hiding it, so the coverage stays in place. The earlier online part of the test stays as it is.